The shared Parcelable creator that `OverlayAsset` and many sibling model classes use goes by the cryptic name `s34`, so nobody can tell what it does from reading the code. Give it a name that says what it is. Each class's `CREATOR` must still type-check against its `Parcelable.Creator<T>` declaration and keep its existing index.

Right now `OverlayAsset.CREATOR` is built as `s34(13)`. That is one creator class shared across the model, asset and text-design types, where the integer chooses which type to build: 13 here, 9 for fonts, 26 for `TextDesignEqualWidth`, and so on. The name `s34` tells nothing. I'm naming it `ModelParcelCreator` and updating every import in the same pass. `VideoPart` and `ImageSize` already call it by that name, so the renamed class will probably also be declared as a general creator that isn't tied to one element type. That means an assignment to `Parcelable.Creator<OverlayAsset>` needs an explicit unchecked cast in Kotlin, and a raw cast in Java for `ImageTile`.

The cast is the simplest way to keep the declared field types unchanged. I would rather not make the creator generic per index. The indices have to stay exactly as they are: 13 for this class and the matching numbers in its siblings. If any shift, unparceling would build the wrong type. A test should round-trip an `OverlayAsset` through a `Parcel` and check that it comes back as the same class. The same check is worth running on a few siblings.